In MsgActivity, the keyboard show and hide callbacks compare result codes against bare numbers, 3 and 2, with comments explaining what they mean. The same kind of magic number appears in the value-rank adapter's touch handling. These checks should read as the named framework constants, so the intent is obvious and does not rely on comments.

When MsgActivity hides the soft keyboard, its ResultReceiver clears focus from tvContent only if resultCode equals 3. When it shows the keyboard, it hides btnVoice only if resultCode equals 2. Comments note that these numbers are InputMethodManager.RESULT_HIDDEN and RESULT_SHOWN. The logic is correct, but the meaning sits in comments that can drift from the code, and a reader has to trust them. The fix is to compare against InputMethodManager.RESULT_HIDDEN and RESULT_SHOWN directly. Then the comment about the code numbers can go, while the note that focus clears only after the keyboard has actually hidden stays. InputMethodManager is already referenced in this file, because SHOW_FORCED is used, so no new import is needed.

Behaviour should not change, since the constants have the same values as the literals the comments name. A test, if one exists, should confirm that focus clears and btnVoice hides on the matching codes. In AdapterValueRank, the literal 1 for the touch action likewise becomes MotionEvent.ACTION_UP, which needs a new import.